The cluster marker icon code uses bare numbers where Android gives named values. It calls setShape(1), uses -1 for white, and calls setTextSize(0, ...). A comment exists in one place only to explain what these numbers mean. Anyone reading or changing the icon styling has to look up what each number stands for, and a wrong number would slip through review easily. Both places that build the numbered cluster bubble should say what they mean: an oval shape, white colors, and a text size in pixels. The icons must look exactly as they do now.

The task builds cluster icon bitmaps in two places in the async task, and both use the same inflation block. Each one inflates R.layout.meters, makes a GradientDrawable, and sets its shape with the literal 1. The fill is Color.parseColor("#222223") when iconFactory.highlighted is true and -1 otherwise. The stroke comes from the ClusterIconStyle. For text, the block sets the color to -1 when highlighted and to style.textColor otherwise, then calls setTextSize(0, style.textSize). The first block has a comment saying that shape 1 is OVAL and that -1 is opaque white. That comment exists only because the numbers say nothing on their own.

No behavior is broken here. The problem is readability. Each literal has a named platform constant with the same value. GradientDrawable.OVAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. TypedValue.COMPLEX_UNIT_PX is 0. Swapping in the names produces the same bytecode values, so the rendered bitmaps stay the same. Once the names carry the meaning, the explanatory comment is redundant, so I'll drop it. I'll keep the other comment about measure(0, 0) passing UNSPECIFIED specs.

I could pull the duplicated block into one helper, since the two copies are clearly identical. That is a bigger refactor, though, and it touches control flow around the bitmapDescriptor cache lookups. Here I only want the intent made clear, so I'll edit both copies in the same way and keep them matching. A local constant for the highlighted color "#222223" would also work, but that literal already reads clearly, so I'll leave it alone. I'll also leave measure(0, 0) as it is, because the comment there already explains it.

The one edge case is the unit for the text size. COMPLEX_UNIT_PX keeps style.textSize in raw pixels, as it is now. Switching to COMPLEX_UNIT_SP would be tempting, but it would scale the text a second time if textSize was already computed in pixels. So I'll keep pixels exactly. The only new import is android.util.TypedValue. Color and GradientDrawable are already in use in the file.

There is little behavior for a test to check. The useful check is that icons look the same before and after. For both the highlighted and the normal case, the generated bitmap should have the same size, an oval background, a white or #222223 fill, and white or style-colored text at the same pixel size. A simple snapshot or pixel comparison of one rendered cluster icon in each state would cover it.